The trophies section and the candidate-name rendering in this branch lambda still use an older layout holder and color parser that other screens no longer use. The "manage_trophies" permission should be checked on the signed-in user from the same shell info other screens consume. Colors should parse the same way everywhere, keeping today's fallback.

In case 9 the lambda casts its first argument to CardLayout and decides canManage from section.account.permissions containing "manage_trophies". Other screens are moving to ShellInfo, consumed from DeepLinks.defaultLocal, which carries the user and the topInset and bottomInset fields. So whatever passes the section into this lambda will probably hand over a ShellInfo, and a CardLayout cast would no longer match. The least disruptive fix is to cast to ShellInfo and read section.user.permissions. I would not keep CardLayout around, because two holders for the same shell state invite this mismatch again. I still need to check every caller that builds this lambda and confirm it passes ShellInfo.

The candidate color currently goes through ColorParser.parse. ProfileClaimsScreens is switching to StatTilesKt.parseHexColor, so I use that helper here too. The null check and the textPrimary fallback stay as they are, so a null or unparseable hex still shows the default name color. I must keep the load, pin and moderate handler blocks in their current order, since they read consecutive remembered slots. A test should cover three cases: a user with "manage_trophies" gets management, a user without it does not, and an invalid hex falls back to textPrimary.